The product details activity carries clutter in its header: an explicit import of the app's resource class that the package wildcard import already covers, and a one-line class summary comment that is not wanted there. Tidy the header without changing behaviour.

The header imports com.bravevo.ecom.* and, separately, com.bravevo.ecom.R. R lives in that same package, so the explicit line adds nothing. There is also a short doc comment over ProductDetailsCardActivity listing what the screen shows: image, prices, favourite, cart amount with +/-, related products. That comment is likely to drift as the screen changes, and it isn't wanted in the header, so I drop both and leave the class body alone.

The one real risk is name resolution. An explicit import beats wildcards, so once it is gone, R must resolve only through wildcards. If any other wildcard package, such as androidx.core.app.* or one of the project subpackages, also exposes an R, references become ambiguous and the build breaks. I still need to check that with a compile. No runtime behaviour changes, so a successful build plus the existing tests for this screen are enough.